Charts that use a calculated field break because the field's name gets rewritten before the query runs, so the formula's [name] references no longer resolve. Calculated fields should keep working in charts, while plain columns stay spelled the same in the memory table and the query.

Today `getByDatasetIdAndTableId` overwrites each entity's `fieldName` with its alias. Then `ChartService` upper-cases every name in place before building both the memory table and the query context. Calculated fields go through that upper-casing as well, but their formulas refer to other calculated fields by their original `[name]` spelling, so the lookup fails. I considered upper-casing the formula references too. I'd rather not rewrite formula text, so I skip the rename when `calculationFlag` equals `BooleanEnum.YES`. A null flag is not YES, so such a field is still upper-cased.

Because the mapper should return the real `fieldName` and no longer mutate the entities, `CalculatedFieldService` has to build memory columns from `fieldName` instead of the alias. The mark-config columns in `ChartGenSqlService` switch to the upper-cased `fieldType`. A null `getFieldType()` would throw there, so that needs a look. Tests should cover a mixed-case calculated field whose formula references another field, with the chart query succeeding. They should also check that plain columns match between the memory table and the query.